Pressing and holding a finger on the paint board is meant to start a colour-picking stroke. The listener should get onReady, then onStroke with the colour under the finger as it moves, then onLongPressEnd on release. Today the hold never carries through to the move, so the stroke colours are never reported. Sampling a colour at a point left of or above the image can also fail, and the area redrawn after a change may not line up with where the board actually draws. The hold-and-drag picker needs to work reliably from press to release.

The cause is at the end of onTouchEvent2. After the action switch, the code sets strokeActive back to false and calls cancelLongPress() on every event, whatever the action. So a pending long press is cancelled by the down event itself. Even once longPressed has fired, strokeActive is false again when the next ACTION_MOVE arrives. The move branch then never treats the gesture as a stroke. I want strokeActive to follow longPressed at the start of each event, so a fired long press turns the rest of the gesture into a stroke. I also want the reset and cancelLongPress() to run only on up (1) or cancel (3). A guard on the move branch alone would not be enough, because the cancel on every event would still kill the pending long press.

Once moves are reported, the finger can leave the image. The colour lookup clamps x and y only past the right and bottom edges, and the comment says callers must not pass negative values. A drag can reach negative coordinates, so I clamp those to 0 as well. The background read goes through getBackgroundPixel instead of calling backgroundBitmap.getPixel directly. I still need to check that it handles bounds and the matrix in the same way. Separately, mapRectToView maps with the field matrix. That is probably not the matrix onDraw uses, so invalidated areas could miss the drawn area. I route it through gestureHandler.mapRect so both paths share one transform, and keep the outward rounding.

The test should build a board with a solid red bitmap and send a down. It should then advance the main looper past the tap timeout plus the long-press timeout, and send a move and an up. It should assert that exactly "ready", then a stroke in red, then "end" are recorded, in that order.